The spacing decoration for our RecyclerViews does not build against the androidx RecyclerView library. It extends and overrides members by short, unclear names such as `o_2`, `g`, `c0`, `h0`, `p`, `W2` and `l`, which are not the public API. The decoration cannot be used, so lists and grids that rely on it get no spacing. It should be a real item decoration that the framework calls for each child. That lets horizontal lists, vertical lists and grids get their offsets again, with the spacing rules unchanged.

The class extends `RecyclerView.o_2` and overrides a method `g(Rect, View, RecyclerView, RecyclerView.c0)`. In it, it calls `parent.h0(view)` and `state.b()`, then passes a `RecyclerView.p` into `applyOffsets` and `detectLayoutType`. In the grid branch it calls `W2()` on the `GridLayoutManager`, and `detectLayoutType` calls `lm.l()`. None of these names exist in the public androidx RecyclerView API. The file probably does not compile. Even if it did, `g` would not be the hook the framework calls, so no offsets would ever be applied.

The fix is to use the real API. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with a `RecyclerView.State`. It gets the position from `getChildViewHolder(view).getAdapterPosition()` and the count from `getItemCount()`. The layout manager parameters become `RecyclerView.LayoutManager`. The grid uses `getSpanCount()` as the column count. Linear orientation is detected with `canScrollHorizontally()`. I am not adding an adapter layer that maps the odd names onto real ones; that would keep the confusion alive. The spacing logic in `applyOffsets` keeps its current behaviour. That includes the row count, computed as `(itemCount + column - 1) / column` so a partly filled last row counts. It also includes the documented case where `LAYOUT_GRID` is set but the manager is not a `GridLayoutManager`, which leaves `out` unchanged. Other classes use the same kind of names and need the same treatment: the stack layout manager, the CoordinatorLayout behavior, and the API interface with its HTTP annotations. The build only succeeds once all of them are done.

A test should attach the decoration to a RecyclerView three times: with a horizontal `LinearLayoutManager`, a vertical one, and a `GridLayoutManager` with a known span count. It should check that `getItemOffsets` is actually invoked and that the first, middle and last items get the expected offsets. It should also check the grid case where the item count is not a multiple of the span count.